The mouse cursor speed setting, stored under "mose_move_speed_int", is not read back correctly when the remote-control screen maps it to a move sensitivity. The saved speed should be loaded as an integer, defaulting to 10, so the user's chosen cursor sensitivity actually takes effect.

Right now the fragment reads the cursor speed through CacheDoubleStaticUtils.getParcelable with CacheKeys.defaultCache and a default of 10. An Int is not a Parcelable, so this is the wrong accessor for a plain integer. The value is probably saved elsewhere as a serializable Int, which means the read either fails to type-check or does not return what was stored. The sensitivity mapping after it assumes an integer: above 10 it steps up by one per unit, otherwise it scales down linearly, and it clamps to 0.01..10.

I am switching to getSerializable with the same key and default 10, then casting the result to Int. That matches how an integer gets stored and keeps the mapping unchanged. The unsafe cast will throw if the key holds a non-Int, so I need to confirm the writer saves an Int with getSerializable's counterpart. A test should check that a stored 15 yields 6.0, a stored 5 yields 0.5, and a missing key falls back to 10, which yields 1.0.